The About data model stores the "content_bullet_two" value in a field called getContentBulletTwo, which makes its accessors getGetContentBulletTwo and setGetContentBulletTwo. These names are awkward and don't match the other fields. Rename them to the normal convention so the model reads consistently without changing how data loads or parcels.

Right now the inner data class keeps content_bullet_two in a field whose own name starts with "get". Its generated accessor pair therefore doubles the prefix, and the note above the field explains why that is harmless for parsing and says the accessors are named after the field. Gson maps the JSON key through @SerializedName("content_bullet_two"), so renaming the field to contentBulletTwo leaves parsing unchanged. Renaming the accessors to getContentBulletTwo and setContentBulletTwo lines them up with contentBefore and contentAfter, and the explanatory comment can go.

The rename has to be carried everywhere the old names appear. In the model, that means the Parcel constructor's read and writeToParcel's write. Both stay in the same position between contentBefore and contentAfter, so the parcel order is untouched. The fragment's binding of contentBulletTwo needs the new getter, and so does the assertion in ParcelTest. Other callers of getGetContentBulletTwo probably exist and need a search. The test should keep checking that the bullet-two HTML survives a parcel round trip.